The UI helpers test class has fallen out of step with the helpers it tests. Several checks cover things the helper class probably no longer offers, or no longer supports in that form. These are the theme and runtime composition-local readers, the config local lookup, the singleton-list and int-equality helpers, and the status-accepted check with a null status code. Because of this, the class cannot be trusted to build and pass. I want the test class consistent with the helpers as they are now, with the remaining coverage intact, so it gives a clear signal again.

Right now the test class goes beyond the helpers that matter. One whole test, themeLocalsAreReadFromTheComposition, composes nested providers for an x6 colors object and a typography object. It then expects readLocalRuntime and readLocalTheme to return the same instances. A larger mixed test covers more. It checks isStatusAccepted on a j5.j_2 built with a null status. It checks getLocalValue against an M0.l_2 config keyed by M0.y_2. It also checks singletonList2 and intsEqual. I still need to confirm what UiHelpers actually exposes. My working assumption is that these members are gone or changed. Passing null as the status argument probably no longer fits the j5.j_2 constructor either. If so, these lines stop the class from compiling, or they assert behaviour nobody relies on.

The other option the code suggests is to put thin wrappers back into UiHelpers just to keep these assertions alive. I don't want that. It would bring back surface area only to satisfy tests. The better fix is to drop the stale checks and leave every other test untouched. The clickableSingle enabled check stays. The Coordinates helper class stays. The 202 and 200 status checks stay, and so does the IllegalStateException case. The getMapItem checks and the buffer create and finish checks stay too. Nothing outside this test file needs to change.

One edge case needs care. Removing the null-status assertion loses coverage of a missing status. If isStatusAccepted still receives responses without a status somewhere, that path should get a new test that matches the current constructor. I should check whether any import, such as List, becomes unused once singletonList2 goes. After that, the class should build cleanly, and the remaining assertions should still pin 202 as accepted, 200 as not, and non-response errors as not.